The axis-lookup method in ResultSetMetadata accepts an index of -1 with a count greater than 1 and goes on to try to return several axes, which makes no sense. Such requests should be rejected with the usual invalid-index IllegalArgumentException instead.

The method has a fast path that returns the cached _commonAxes pair (axes 0 and 1). After that comes a guard that throws an IllegalArgumentException built from the "ResultSetMetadata.invalidIndex.txt" message. It fires when the index is below -1 or at least axesCount (index 0 is exempt), when count is below -1, or when count exceeds axesCount + 1. An index of -1 passes that guard, probably because it names a single special axis. Nothing stops a caller pairing it with a count of 2 or more, so the code below runs with a request it cannot really serve.

I'll add an "index == -1 && count > 1" term to the same guard instead of writing a separate check further down. That keeps one place for argument validation and the same message and exception. Counts of -1, 0 and 1 with index -1 stay allowed. The exact grouping of the existing && and || terms is unchanged, since the new term is simply OR'ed on at the end. Tests should check three things: index -1 with count 2 throws IllegalArgumentException, index -1 with count 1 still returns normally, and the _commonAxes fast path behaves as before.